The view binding classes for paragraph, heading, list-row and similar item layouts depend on an in-house binding interface and an app-level recursive view lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like ordinary bindings and no longer depend on bespoke utility code.

ItemParagraphBinding implements BindingRoot and finds its single required child, tvParagraphEditor, through AppUtils.findViewByIdRecursive(id, rootView). If the lookup returns null, it breaks out of the missingId block, and id already names the missing view for the exception. The in-house interface and helper tie this class and its siblings to unnamed.AppUtils and unnamed.BindingRoot, when androidx.viewbinding offers the same contract. I'll switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). I keep the labeled-break structure so that a missing view still leaves id set to R.id.tvParagraphEditor. The argument order flips from (id, root) to (root, id), so I need to get that right at every call site. It is probably worth a look whether the old recursive helper searched the tree the same way, so existing layouts still resolve.

The same change goes into every binding that used those imports: heading, list row, banner, blur views and the booking items. I also need to check that nothing else still references BindingRoot or that AppUtils method before dropping them. A test should inflate item_paragraph and confirm tvParagraphEditor binds. It should also confirm that bind on a root without that id throws, and that the message names that id.